The temperature machines map screen keeps reacting after its view is torn down, for example when it sits on the back stack. Selected-machine and location events can fire against a dead view, and the sensor receiver stays registered. Observers and receivers should follow the fragment's view lifetime.

In TemperatureMachinesMapFragment, observeViewModel observes selectedMachine and locationRequestEvent with the fragment itself as lifecycle owner. observeViewModel runs during view setup, so after each view recreation a fresh observer is added while the old ones stay alive until the fragment is destroyed. That causes duplicate openMachineDetails calls and showLocationError calls that may reach a view that no longer exists. The sensor receiver is only unregistered in onDestroy, so it outlives the view too. The fix is to observe with viewLifecycleOwner and to move unregisterSensorReceiver into onDestroyView, which pairs it with view creation.

I need to check that registration happens during view setup, so each recreated view registers once and unregisters once. TemperatureMachinesOverviewFragment has the same onDestroy pattern and should get the same change. A test should recreate the view, for example by navigating away and back, then trigger selectedMachine once and verify that the detail screen opens exactly once.